The util package offers several overlapping click helpers: setOnSafeClickListener, setClickListener and setOnClick, with the last used as a top-level function taking the view. Each screen picks a different one, which makes fragments inconsistent and harder to read or change. I want every screen, including the hitchhiking ticket-creation screen, to attach click handlers through one shared, consistently named view extension. The save button and the origin and destination pickers must behave exactly as they do now.

In this fragment, onViewCreated wires the save text view, the origin view and the destination view with setOnSafeClickListener. The save handler calls presenter.onSaveClicked(). The origin and destination handlers show their bottom-sheet adapters only when isAdded is false, so a repeated tap cannot show the same sheet instance twice while it is still attached. Other fragments do the same job with setClickListener or setOnClick, and the helper set is being unified around onClick, show, hide and afterTextChanged. So this file only needs its import and its three call sites switched to onClick. The lambda bodies stay as they are.

I am not adding yet another wrapper, and I am not keeping setOnSafeClickListener as an alias, because that would leave the duplication in place. The point to check is whether onClick keeps the tap-throttling that the "safe" variant probably had. If it does not, a fast double tap on save could call onSaveClicked twice, so that needs a look in the util implementation. The isAdded guards stay either way, so the pickers are still covered. Every other caller of the old helpers has to move too, or those helpers cannot be deleted. A test should pin down two things: one tap on save calls the presenter once, and two quick taps on the origin view show the sheet only once.